The web views hand the stored login Token to any page that sends the "getAppToken" prompt, whatever site that page comes from. The Token should go only to the app's own web pages, meaning pages on the host saved as "permission". Other pages should get nothing.

Right now `ProgressWebChromeClient.onJsPrompt` checks only that the prompt text equals "getAppToken". It then confirms with `SpUtils.getString(..., "Token")` and ignores the `url` argument. The `X5WebView` client and the client in `BaseWebViewActivity` follow the same pattern. So whatever page is loaded receives the Token. The check belongs in one place, so I'll put a static `X5WebView.isAppPage(context, url)` next to the existing client and call it from all three prompt handlers.

`isAppPage` parses both the stored "permission" value and the page URL. It requires a non-null authority on the app side, an equal authority on the page, and an equal scheme. I prefer this to a string prefix test, because a prefix also matches hosts that merely begin with the same text. Comparing the authority keeps the port in the match. If no usable "permission" is stored, nothing receives the Token. Failing prompts fall through to the existing else branch.

Tests should check two things: a page on the permission host still gets "t1", and another host gets null. The tab test that used to pass an empty URL now needs a real loaded URL.